RecordAdapter, which feeds the account, transfer, wallet and period-option lists, is not a standard RecyclerView adapter. It sits on an in-house base class and helpers whose methods have unclear names. Because of this, other screens cannot simply set it on a RecyclerView, for example as the nested list of a day's records. The type 1 rows also colour and attach clicks to views that are being renamed. The adapter should behave as an ordinary RecyclerView adapter using the standard data binding calls, with all four row types showing and responding exactly as they do today.

Right now RecordAdapter extends ItemAdapter and overrides createHolder(parent) and bindHolder(holder, pos). Holders are ItemHolder subclasses. Inflation goes through androidx.databinding.b_2.b, and roots are read from a field called q. The type 1 binding is cast to HeaderBindingImpl and refreshed by calling i0, y0 and u0, whose purpose is unclear. Text colours come from ColorResources.getColor. Type 2 rows use a separate WalletViewHolder even though they use the same DetailsListBinding layout as type 0. The nested lists get a LinearLayoutManager built from the integer 1, not from a context.

I need the adapter to be a real RecyclerView.Adapter. The new CategoryAdapter builds `new RecordAdapter(context, day.records, 1)` and passes it straight to itemList.setAdapter, and that only works if RecordAdapter is a RecyclerView adapter. The other adapters moving alongside it, such as PickerAdapter and the report adapters, already follow the same pattern. They override onCreateViewHolder and onBindViewHolder, inflate with DataBindingUtil.inflate and read getRoot(). I want this file to match them rather than keep a second base class alive.

The plan has several parts. I rename the two overrides to onCreateViewHolder(parent, typeId) and onBindViewHolder(holder, pos), and return RecyclerView.ViewHolder. I inflate through DataBindingUtil and pass getRoot() to each holder. I build each LinearLayoutManager from parent.getContext(). I switch colours to ContextCompat.getColor, keeping the same resource ids 2131099702 and 2131100460.

onCreateViewHolder keeps switching on the viewType field and ignores typeId. That is fine because one adapter instance only ever holds one row type. For type 1 I cast to HeaderItemBinding, set mViewModel, raise dirtyFlags under the same lock, and replace the three unclear calls with a single executePendingBindings(). The coloured text view becomes badgeView and the clickable row becomes container. The ItemClickListener2 with action 8 and the bind-time position stay as they are.

Type 2 can simply use AccountViewHolder, since it already exposes a DetailsListBinding. That removes the WalletViewHolder import. I also need to check that AccountViewHolder, TransferViewHolder and OptionViewHolder now extend RecyclerView.ViewHolder instead of ItemHolder. The binding classes need a look too: HeaderItemBinding must really expose mViewModel, dirtyFlags, badgeView and container. getItemCount is not part of this edit, so I have to confirm it exists under the RecyclerView name and not an ItemAdapter-specific one. Any caller that relied on createHolder or bindHolder by name, or on ItemAdapter as a type, needs updating, and ItemAdapter and ColorResources may become unused. The owner field's doc comment mentions bindHolder, so I am rewording it to onBindViewHolder.

Some edge cases need care. Only "income" and "transfer" set a colour, and other types leave the text colour alone, so that logic has to stay exactly as it is. Type 3's owner is a PeriodFilterFragment, not a Context, so the casts to Context must stay confined to the branches that already do them.

For tests, I want to pin down these points:
- Each viewType produces the expected holder class, including AccountViewHolder for type 2.
- The nested itemList has a LinearLayoutManager after creation.
- A type 1 income row gets the 2131099702 colour on badgeView and a transfer row gets 2131100460.
- A tap on container reports the bound position with action 8.
- A RecordAdapter with type 1 can be set on a RecyclerView inside CategoryAdapter and renders its records.